When the backend answers an OCPP request (remote start, remote stop, reserve now, cancel reservation) with a body that has no message text, the app crashes instead of telling the user anything. The same crash happens in the RFID, payment, station-notify and driver-group flows whenever the server leaves the message empty. A missing message should be treated like any unrecognised reason: the user sees that flow's existing fallback alert, and the app stays up. Every message that is present must still map to the same alert as today, matched ignoring case.

Right now every rejection branch in the OCPP response handler calls equalsIgnoreCase on response.body().getMessage(). That covers remote start, remote stop, reserve now and cancel reservation. If the server sends a body with no message, getMessage() returns null, and the first comparison throws a NullPointerException inside the Retrofit callback. The app crashes before any alert shows. The chain is long, with unavailable, reserved, in use, driver group, invalid phone number, insufficient funds or low balance, station disconnected, timeout and "Card Expired". So the crash happens on the very first check, and none of the carefully mapped alerts is ever reached.

The smallest fix that keeps behaviour the same is to call the comparison on the known value instead: AppKeyValue.UNAVAILABLE.equalsIgnoreCase(message), and "Card Expired".equalsIgnoreCase(message) for the literal. equalsIgnoreCase is symmetric for non-null strings, so every message that matches today still matches the same branch in the same order. A null argument simply returns false. A null message then falls through each chain to its final else. For remote start that means the existing report-issue alert with charger_rejected, and for cancel reservation it means the same cancel-rejected alert already used for unknown messages. I prefer this to wrapping each chain in a null check or reading the message into a local with a default. Those would add new branches and a choice about what a default string should be. Flipping the receiver needs no new decision.

The same pattern appears wherever server text is compared. The RFID handlers check "Record Not Found", "RFID exists", "RFID request is in progress", "Payment Failed", "Insufficient Balance" and "Card Expired". The payment handlers check "Success", "Payment Failed", "Record Not Found" and "Card Expired". The station subscribe check looks for "Station ID Already Exists", and the driver group check looks for "Request is in progress". All of them get the same flip. In the RFID and payment chains, where the message checks come before the body-status 401 check, a null message now correctly reaches that 401 branch instead of crashing. There are probably more call sites in other view models, so I should search the project for getMessage().equalsIgnoreCase rather than trust that these are all.

Some things stay as they are. response.body() itself is still dereferenced with no check, so an empty body would still throw. Comparisons like ocpp.requestType.equalsIgnoreCase(...) and transactionType.equalsIgnoreCase(START_CHARGING) keep the variable as the receiver. Those values come from the app, not the server, but it is worth a look to confirm they can never be null. I also rely on the AppKeyValue constants being non-null string literals, which I should check where they are declared. The repeated OCPP_STATION_DISCONNECTED branches in the start, stop and reserve chains also stay unreachable. That needs its own follow-up, because the intended second code probably differs and I shouldn't guess it here.

One edge case is a message that differs only in case, such as "card expired". It must still hit the card-expired branch. Another is a message with extra whitespace, which did not match before and still will not. Neither behaviour changes.

A test should feed each OCPP request type a response whose body has a null message. It should assert that nothing throws and that the fallback alert for that flow is raised. A second test should send each known reason code in mixed case and confirm the same alert as before. For the RFID and payment flows, a null message with body status 401 should trigger the force-logout path.